A trap parser's severity can only be a fixed number today. If the severity is written as a definition, such as "$2" to take it from a varbind of the trap, it is replaced by Info when the parsers load, and an error is printed. Parsers should keep such definitions and read each trap's severity from it, for example a severity name like "Critical" sent in the trap.

When TrapParser reads its severity attribute, it tries to parse the value as an integer. A plain integer that SeverityInfo does not know is swapped for the INFO value. Any other text reaches the NumberFormatException branch. That branch prints "Invalid Integer value for Severity field" and also sets the value to INFO. So a definition with "$" tokens never gets to parseTrapDefn as written, and every trap gets Info. I want to keep the unknown-integer fallback. In the catch branch I will drop both the message and the reset, so the text is handed to parseTrapDefn unchanged and setSeverity evaluates it on each trap. Adding a special "$" check before parsing would be the other way, but it would still reject plain severity names. Letting non-integers through covers both. I still need to look at how setSeverity turns a name such as "Critical" into its number, and what it does with a name SeverityInfo doesn't know.

For the test in EventMgrTest, I add a parser to conf/trap.parsers just ahead of v2Trap so that it matches first. Its trapOid is .1.3.6.1.4.1.8072.2.3.0.1, its severity is "$2", and its text is fixed so the event can be found. I then send a v2c trap whose first varbind is the string "Critical" and assert that the resulting event has severity 1, which is probably Critical in the default SeverityInfo.